The start script's "press:LABEL" step can only reach one clickable per label. When several clickables share a label, such as rows in a trip list, a script cannot choose which one to press. That blocks scripted walks that open a specific trip's detail.

Today the press verb calls find on the decor view with the label. find returns a clickable whose label contains the text, so it lands on a single match, and I cannot steer which one. With trip list rows whose labels repeat a common part, a script can't open the second trip. I'll accept a "LABEL#N" suffix, splitting on the last '#'. The last, so a label that itself contains '#' keeps working when a number follows. Without a '#', the existing find path stays exactly as it is, so current scripts behave the same.

For the numbered form I'll collect every View under the root with the existing collect helper. Then I keep only those that are clickable, shown, and whose label contains the text. I take the N-th, counting from 1. Filtering on isShown matters, so hidden views from other back stack entries don't count. If N exceeds the count it returns null, and the existing "no clickable" message prints. N below 1 or a non-numeric suffix isn't guarded, so it probably needs a look. The comment should describe only this behaviour. A check should cover pressing #1 and #2 on duplicate labels and landing on distinct targets.